On the double-hero adventure map, dragging with a finger that stays down makes the map travel further than the finger did. It keeps sliding while the finger is held still, as if a fling had already begun. The map should track the finger exactly while it is touching. Only after the finger lifts should the map coast on its own. The overshoot makes precise positioning on the map feel broken.

FlingGesture's per-frame update calls listener.scroll(velocity * dt) whenever it has not returned early. Meanwhile onTouchMove feeds the drag through the base CameraManipulation and probably updates velocity from the move deltas. So during a drag the map gets moved twice: once by the drag itself and again each frame by the fling scroll. A held finger keeps the last velocity alive, so the map drifts on past the finger. I'll track whether a finger is down. It becomes true in onTouchDown, beside the existing velocity and flinging reset, and false in a new onTouchUp override that still calls super. The update skips the scroll while touching is true. I prefer this to zeroing velocity on every move, because the velocity has to keep accumulating so the fling starts with the right speed at release. I also prefer it to ending the fling in onTouchDown alone, which doesn't stop the per-frame scroll during moves. One edge case still needs a look: whether a cancelled touch reaches onTouchUp. If it doesn't, touching could stick at true.

The test opens the DoubleHero map and waits until the scene node is still. It sends a down event and then five moves of 20 px each, for 100 px in total. It holds for 300 ms so several frames run, flushes the GL thread, and asserts that the node's world Y has moved 100 within a tolerance of 1. Then it lifts the finger. This pins "follows the finger, no further" while the finger rests.